Several parameters and locals in the store-stock adapter carry meaningless names like `str`, so readers cannot tell what they hold. The store-click callback's argument and the distance unit string should get names that say what they are. This is part of a wider cleanup of the same kind across the app's contracts and adapters. Behaviour must stay exactly the same.

In StoresAdapter, the StoreDetailClickListener interface declares onStoreClick(String str). The argument is probably a store identifier, so I am calling it storeId. In the bind method a local `str` starts as an empty string. It is replaced by getDistanceUnit() when that value is non-null, and it then feeds String.format("%.2f %s", ...). That local is really the distance unit, so I am naming it distanceUnit. The formatting, the null fallback and the trailing-space case described in the existing comment all stay as they are.

Renaming a parameter in an interface does not break implementers, because Java matches on type, not name. Even so, the implementers of onStoreClick probably deserve a look so their names agree. Nothing here changes runtime behaviour. An existing adapter test, if there is one, should still pass. The cases worth pinning down are "1.50 mi" and, for a null unit, "1.50 " with the trailing space.